In the fence list, stale state stays on screen. If a row is highlighted and I tap another fence to show it on its own, the old highlight stays. If I delete a fence, the list keeps showing it with wrong row positions. The list should redraw so it matches the data.

In FenceAdapter, the click handler that posts SHOW_INDIVIDUAL_FENCE resets selectedPosition to -1 whenever it was set. The delete confirmation removes the entry from fences and also sets selectedPosition to -1. Neither path tells the RecyclerView that anything changed. The bound rows keep their old highlight and their old data, and after a removal the held positions no longer line up with the list. The comment on the delete path already says the rows get rebound so positions stay right, but nothing actually triggers that.

I'll call notifyDataSetChanged() at both spots. On the click path it goes inside the selectedPosition != -1 guard so there's no needless refresh, and on delete it goes right after the removal and reset, before the SET_FENCE event is posted. notifyItemRemoved or notifyItemChanged would be finer-grained. But the comments rely on positions being rebound, and a removal shifts every later row, so a full rebind is the simpler choice and a correct one for a small list. A test should delete a middle fence and then check that tapping a later row sends the right position. It should also check that no row keeps the highlight after a tap clears the selection.